The text-to-speech event on the information view model is named `listenTotext`. The lowercase "t" breaks the camelCase used by its neighbours, which makes it easy to mistype and harder to find by search. It should be spelled `listenToText` everywhere it is used, with no change in behaviour.

The `InformationViewModel` exposes a `SingleLiveEvent<String>` called `listenTotext`, and `InformationFragment` uses it in two places. It passes it to `InformationAdapter` as `ttsListener`. It also observes it with `observeSingle` and forwards each value to the dashboard activity's `speakRequested`. The only problem is the casing, which stands out next to `takePhotoOnClick`, `actionOnClick` and `photoUploaded`. I rename the property in the view model and update both references in the fragment in the same step, or the build fails. A deprecated alias under the old name would only keep the typo alive, so I don't add one.

Other files may still refer to `listenTotext`. The view model itself may post to it, and tests or other classes could use it. A project-wide search for the old spelling is needed before this is done. Because nothing changes at runtime, compiling the project is the main check. A test could assert that a value posted to `listenToText` still reaches `speakRequested`.